Each app test class keeps its own private copies of the helpers that read a TextView's text and make an HTTP request to the test server. These copies have drifted apart. SaleTest's copy builds its URL from a system property and never checks the status code, unlike the others. The tests should share a single definition that behaves the same everywhere.

SaleTest has a private `http(path, form)` that opens a connection to `System.getProperty("zhaofang.server") + path`. It posts the form when one is given and returns the body without looking at the response code. ProfileTest, ManagerTest and CommunityTest each carry their own variant, and all of those target `127.0.0.1` on `server.port()`. Most of them assert a 200 status. ManagerTest even splits the work into separate `get` and `post` helpers. The `text` helpers are duplicated the same way. SaleTest's version, like CommunityTest's, calls `findViewById` on the activity, while the others go through the decor view.

Every one of these classes extends `AppTest`, so I'm moving `http` and both `text` overloads there as protected statics. The shared `http` addresses the local server's port directly and asserts a 200. For SaleTest, that means a non-200 reply now fails the test right away at the assertion, where before an error status surfaced as an IOException from `getInputStream`. SaleTest also stops depending on the system property. In SaleTest I'm deleting the private `text` and `http` and the imports that only they used. `URLEncoder` and `IOException` stay. The other test classes lose their copies and call the shared helpers. Afterwards the existing Sale tests should still pass against the local server.